The favourites migration test opens the upgraded database with a hand-built Room builder that lists only FavoritesMigration1To2 itself. It therefore proves that the migration works in isolation, not that the app's real database setup includes it. If the app's migration list ever drops the step, this test still passes while users upgrading from version 1 lose their favourites. The test should open the database the way the app does.

The test writes a version 1 database by hand, with favourite rows such as a tournament serialized by gson. It then opens it with Room.databaseBuilder under the name "main_local_database" and attaches FavoritesMigration1To2 directly. Afterwards it checks that favourite matches come back as "Home" and that favourite teams are empty. Because the migration is named in the test itself, the wiring in the DI module is never exercised. A missing or reordered migration in DatabaseModule would go unnoticed.

I want the database to come from the same factory the app uses. That factory seems to be SharedPrefsFactory, built from DatabaseModule, a Provider of the application, and MultiSwitchProvider(0, DatabaseModule()), with 2 as the last argument. I still need to confirm what MultiSwitchProvider supplies at index 0, probably the migrations set, and that 2 selects the database binding. The result comes back untyped, so it needs a cast to AppDatabase. I should also check that the factory uses the same database name the test seeds. Otherwise Room would open a fresh, empty database and the "Home" assertion would fail for the wrong reason. The assertions themselves stay as they are: matches and teams read through the local repositories after the upgrade.